Small helper functions such as turning a dp value into pixels and parsing numeric strings leniently live in different places. Some screens call them on the application class, and some adapters call them on a separate utility class. The medal screen, for example, gets them from the application class. This split makes it unclear where a helper belongs and ties pure conversions to the app's lifecycle class. I want all these stateless helpers gathered in one dedicated utility home and every caller using it. The medal screen's toolbar sizing, fade distance and medal counting must behave exactly as before.

Right now this medal activity calls `LandemexApplication.dpToPx` to size the toolbar: 135 dp plus the status bar height. It calls it again for the bar: 50 dp plus the status bar height. The fade distance is half the toolbar height. In the medal switch, `LandemexApplication.parseInt(dataBean.getDoneNum())` turns each category's count into `doneNum`. That number decides whether the "none" view is hidden and whether `number` is incremented. Other parts of the app do the same jobs through a differently named `AppUtil` class. So there are two homes for the same kind of helper, and the application class carries conversion code that has nothing to do with its lifecycle.

I'm going to put these helpers in one plain utility class in the same `Utils.Utility` package. It will hold `parseInt`, `parseDouble`, `dpToPx`, `countWidth` and screen-size helpers. `LandemexApplication` keeps only what really needs the application instance, mainly `getAppContext`. The new `dpToPx` still reaches the display metrics through `LandemexApplication.getAppContext()`. I considered keeping everything on the application class, or folding it into the existing `AppUtil`. Both would leave the split half-resolved. One class with an unambiguous name, used everywhere, is simpler to reason about.

Behaviour has to stay the same. The new `parseInt` returns 0 for null or non-numeric text. A malformed `doneNum` therefore counts as zero, so that category leaves `number` unchanged and its "none" view stays visible. I should check that the old application-class version did the same. If it threw or returned something else, the medal count could shift. `dpToPx` multiplies by density and adds 0.5f before truncating. The comment's example, 135 dp at density 3 giving 405 px, plus a 72 px status bar making 477 and a 238 px fade, should still hold. I'll confirm the old method rounded the same way.

Other callers need to move at the same time. `ShareMedalActivity` uses `parseInt` in the same four categories. `HotHistoryAdapter` and `MessageFansAdapter` switch from `AppUtil` to the new class for `dpToPx` and `parseInt`, and to `LandemexApplication.getAppContext()` for the context. Other screens probably call these helpers too. I need to search the project for remaining references to the old locations. I also have to decide whether the old methods can be deleted once nothing calls them.

Tests should pin down `parseInt` for null, an empty string, letters and a normal number. They should also check `dpToPx` rounding at a fixed density, for example 135 and 50 at density 3 giving 405 and 150. Beyond that, a medal list with mixed valid and invalid `doneNum` values should produce the same visible rows and the same `number` as before.